GameView (and GameState) are large classes that several parallel streams of work keep editing in the same spots, mostly just before and inside the companion object. The resulting conflicts are painful to resolve. Each stream needs its own fixed, clearly bounded place in the class body and in the companion object, so concurrent additions can merge cleanly without changing behaviour.

Right now GameView ends its instance members with boardBlockSize and odysseyInventoryContent. The companion object then opens directly into the match replay playback lambdas. Any stream that adds a member or a static helper has to insert at those same boundaries, so two branches touching different features still collide textually. I want to reserve named regions per workstream: gsA, gsB, gv, round, finrep, menus, odyssey and tb. Each gets a begin/end MARK comment pair, one set after the last instance member and one set at the top of the companion object. With those, each stream appends only between its own markers. Empty comment pairs cost nothing at runtime and change no behaviour.

I considered splitting the classes into extension files instead. That is a bigger restructuring, though, and companion members don't move as easily. GameState gets the identical set of markers in the same order, so the convention is uniform. The order has to match across both files. The markers must stay outside the replay MARK section so existing code is undisturbed. A test only needs to confirm the build compiles and behaviour is unchanged.